The Std6 English PDF/video screen refers to its base activity, the interstitial ad objects, ad requests and ad listeners through unclear single-letter names (e, g, a_2, c_2, and methods such as a() and b()). These do not match the public support-library and Mobile Ads APIs, so the screen is hard to read and probably does not build cleanly against the libraries. It should use the documented public class and method names, like the other chapter screens, so it compiles and can be maintained. Ad behaviour, links, toasts and navigation must stay exactly as they are.

Today the activity extends a class called e. It calls a(toolbar) to install the toolbar and g().b(true) to turn on up navigation, once before the adapter is built and once after. It holds two ad objects of type g, pdfAd and videoAd. In onCreate each one gets an ad unit through a(String) and a request built with new c_2.a().a() and passed through a(c_2). In row 0, the PDF button checks pdfAd.a(). If that is true it calls pdfAd.b(); if not, it loads the Drive link into webView. The listener registered through pdfAd.a(new a_2(){...}) overrides a(). It loads the same link and sends pdfAd a fresh request. The video button follows the same shape. Both paths end on the "Available soon" toast, and videoAd's listener never requests a new ad.

The trouble is that every one of these names is opaque. The single method name a is overloaded by argument type to mean four things: set the unit id, load a request, ask whether the ad is loaded, and register a listener. A reader has to work out which meaning applies at each call site. These names also don't line up with the public API of the support library and the ads SDK that the project depends on, so the file probably doesn't build as it is.

The fix maps each call to its documented name. e becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The type g becomes InterstitialAd. a(String) becomes setAdUnitId and a(request) becomes loadAd. The boolean a() becomes isLoaded and b() becomes show. c_2.a().a() becomes new AdRequest.Builder().build(). a_2 becomes AdListener, and its overridden a() becomes onAdClosed. I considered folding the repeated create-and-load sequence into a helper, since the code clearly repeats itself. I'm keeping this strictly a rename. The sibling screens get the same mechanical treatment, and changing structure here would make behaviour drift harder to spot. For the same reason I'm keeping the duplicated setDisplayHomeAsUpEnabled call and the asymmetry where only pdfAd reloads after closing.

Edge cases stay as they are. getSupportActionBar() is only called after setSupportActionBar, so it should not be null here. The listeners are registered inside getView for row 0, so every rebind replaces the previous listener. That matches what the existing comments describe. The PDF URL in the else branch and in onAdClosed must remain identical. Rows 1 to 3 still never touch either ad. One comment in the PDF click handler still speaks of pdfAd.a() and pdfAd.b(). That wording now describes calls that no longer exist, so it needs a look afterwards.

This screen is not the only one. Std6MathsPdfVideoActivity, Std6GujaratiPdfVideoActivity and Std7SocialPdfVideoActivity use the same pattern and get the same renaming, and other chapter screens probably do too. I also need to confirm that the build file pulls in versions of appcompat and play-services-ads that still offer InterstitialAd with isLoaded and show.

For testing, the file should compile against the real libraries. On a device, with an ad loaded, tapping row 0's PDF button should show the interstitial, and closing it should load the Drive link and start a new request. With no ad loaded, the link should load directly. Row 0's video button should show "Available soon" on both paths. The toolbar should show the up arrow.